Every generated binding class, such as PrimeWillExpireBinding, inherits the base ViewDataBinding's generic inflate helper, which takes a raw layout id. That helper then shows up next to the layout-specific inflate overloads. A caller can pick it by mistake and inflate the wrong layout. The generated classes should expose only their own layout-bound inflate and bind entry points, and their behaviour should not change.

Today every generated inflate overload, including the deprecated ones, forwards to a static generic ViewDataBinding.inflate. It passes an explicit type witness and the fixed layout id, here prime_will_expire. Because that helper shares the name inflate and is public static on the superclass, it probably appears as an extra overload on each subclass. I want the base helper under a distinct internal name so the only inflate methods on a binding class are the ones it generates. The deprecated bind does the same thing through a generic ViewDataBinding.<T>bind. I plan to make the base bind non-generic and have each caller cast the result, since a raw view plus a layout id cannot really guarantee the type at compile time. The base class itself, and every other generated binding, has to move in step. That covers PrimeDetailBinding, PrimeBenefitBinding2, TabPagerBinding3, UpgradeDeviceBinding, RecyclerContentBinding, PresetDetailBinding and the rest still need a look.

Behaviour should not change. The same layout id is passed, attachToRoot still decides whether root receives the tree, and the overload without a root parameter still passes a null parent. Tests should check that each inflate overload still yields a binding for the right layout. They should also check that attachToRoot true and false still behave correctly with a root, and that bind on a view from another layout still fails in the base check, not with a confusing cast error.